The wearable notification code builds its PendingIntents through a helper class named `x0_2`, with one-letter methods `b` and `d`. Nothing at a call site says whether a given intent launches an activity or sends a broadcast. That makes the accept, decline, reply and call actions easy to misread and risky to change. The same pattern shows up in other notification, alarm and auto-away code. I want every one of these call sites to go through the Intune MAM pending-intent wrapper using clearly named activity and broadcast factories. Request codes, flags and runtime behaviour must stay exactly as they are today.

Right now the watch notification builder creates four PendingIntents, all through `x0_2`. The group-chat accept and decline intents and the chat reply intent, built by `ChatUtils.createChatIntentForUri`, go through `x0_2.b`. The call action goes through `x0_2.d`. That intent carries the action "com.cisco.im.wearable.CHOOSENUMBER", is limited to the package "com.cisco.im.intune", and uses `String.valueOf(uri).hashCode()` as its request code. Every call passes `IntentUtils.withMutabilityFlag(Boolean.TRUE, PendingIntent.FLAG_UPDATE_CURRENT)`. The meaning of `x0_2` and its method letters is unclear. From what the intents target, `b` probably yields an activity PendingIntent and `d` a broadcast one. The code only says so implicitly, so a reader has to reverse-engineer it at every call.

The fix is to route these calls through `MAMPendingIntent`, which the codebase already imports elsewhere, using `getActivity` and `getBroadcast`. `b` maps to `getActivity` and `d` maps to `getBroadcast`. I considered calling the platform `PendingIntent.getActivity` and `getBroadcast` directly. I rejected that because it would take these intents out of the Intune MAM layer the app depends on, which is a behavioural change and not a rename. Keeping `x0_2` and just commenting each call would leave the same trap in place for the next edit.

The mapping is the main risk. If I swap activity and broadcast, everything still compiles, but the call action's broadcast would never reach its receiver, or the reply would be sent as a broadcast and never open the chat. So I check each site against what its intent targets, not against the letter it used. The arguments must not move. Accept and decline keep 10001 and 10002, and the existing comment explains why: intent equality ignores extras, so equal codes with FLAG_UPDATE_CURRENT would make both actions carry the later extras. Reply keeps 1003. The call keeps the uri hash, and reply is still skipped when the uri is empty.

The import in this file changes, and so does every other user of `x0_2`. That includes `NotificationHelper`, where the home, launcher, config-changed, contact-request and credential intents use `getActivity`. It also includes `AutoAwayDelegate` and `SystemMonitorServiceDelegate`, whose alarm intents use `getBroadcast` with their current flags. `AutoMessageNotificationBuilder` already calls `MAMPendingIntent.d`, which moves to `getBroadcast` so the naming is consistent. Some of the remaining changed files aren't in front of me here, so I still need to search the project for any leftover reference to `x0_2` or to the letter methods before removing the old import.

A test should build the wearable extender for both a group-chat invite and a regular chat. It should assert that the accept and decline PendingIntents are distinct and each keeps its own `KEY_WEARABLE_GROUP_CHAT_REPLY` value. It should also assert that the reply is an activity intent present only for a non-empty uri, and that the call action is a broadcast with the expected action and package.